Several screens carry needless `(Context)` casts in calls to shared helpers. `MediaFragment` has one in every call that passes the host activity to `AppUtils` (`getDeviceId`, `showProgressDialog`), and the scorecard activity, commentary, summary and squad screens have the same kind of clutter. The casts do nothing. They make long request lines harder to read and they trigger redundant-cast warnings. I want them gone so these calls read as plain code. Behaviour must stay exactly as it is: the same device id, the same dialogs, the same requests and callbacks.

Today `MediaFragment` builds each media request by passing `(Context) getActivity()` into `AppUtils.getDeviceId`. This happens when checking upload permission, loading player, team and match media, and deleting a media item. `deleteMedia` also passes the cast result to `AppUtils.showProgressDialog`. `getActivity()` already returns an activity, and every activity is a `Context`, so the cast is an upcast the compiler would perform anyway. It adds noise to lines that are already very long, and IDE inspections flag it as redundant.

The need is cleanup, not a fix. I want to drop the cast at each of these call sites and leave every other argument alone: the request keys such as "check_media_button" + matchId, the access token, the paging values and the callbacks. The same pattern appears in other places. `MatchTeamPlayerFragment` casts `getHostActivity()`. `CommentaryFragment` and `MatchScoreCardActivity` cast before `isNetworkAvailable` and `showProgress`, and `SummaryFragment` casts the inflater's result to `View`. I'll clear those in the same pass so the codebase stays consistent.

The one thing that could make this more than cosmetic is overload resolution. If `AppUtils.getDeviceId`, `showProgressDialog`, `isNetworkAvailable` or `showProgress` had a second overload taking `Activity` or `FragmentActivity`, then removing the cast would switch the call to the more specific method. I still need to check the `AppUtils` signatures before relying on this. If only `Context` versions exist, the resolved method is identical and the compiled behaviour doesn't change. I prefer removing the cast outright over replacing it with something like `requireContext()`. That would change semantics, because it throws when the fragment is detached where today a null is passed through, and that is a separate decision from this cleanup.

Null handling is worth stating explicitly. When the fragment is detached, `getActivity()` can return null. A cast of null to `Context` is still null, so the callee receives the same value with or without the cast. Whatever `getDeviceId` or `showProgressDialog` does with a null argument today, it keeps doing. I won't add null guards here, because that would change behaviour under a change meant to be a no-op.

The imports need attention afterwards. In `CommentaryFragment`, the `android.content.Context` import has no remaining use once its cast is gone, so it goes. In `MediaFragment` and `MatchScoreCardActivity` I have to check whether `Context` is still referenced elsewhere in each file before touching the import. I'll remove it only where it is truly unused, so the build doesn't break and no new unused-import warning appears.

Tests can't really distinguish before from after, since the intent is zero behavioural change. What should be pinned down is that the project still compiles and that the resolved helper methods are the same ones as before. After that, a quick pass over the affected flows is enough: media upload permission, loading player, team and match media, deleting media, commentary retry while offline, and inning start, share and end in the scorecard activity. In each, the same requests should go out and the same dialogs and toasts should appear. Lint should report no redundant casts at these sites afterwards.